The call-manager task code logs through single-letter Timber methods whose level is unclear from the call site. Reviewers cannot tell how a dropped duplicate task or a failed task result will be reported. These calls should use Timber's standard named level methods.

The manager refuses a second task while `isTaskRunning()` is true. It builds an `IllegalStateException` only to carry the message, logs it through `Timber.a`, and drops the task. When a result carries an exception, it shows a toast, logs it through `Timber.b`, and then calls `handleException`. I pick a named level per call site rather than a blanket letter-to-level rule, because elsewhere the same letters end up as `e` or `d` depending on meaning. Here the duplicate-task case becomes `Timber.v`. The result exception becomes `Timber.d`, which matches the debug level the task itself uses for upload and download exceptions.

Nothing else changes in either path. The toast, the `handleException` call and the dropped second task stay as they are. A test could plant a Timber tree and check the priority logged for a rejected duplicate task and for a failed result.